In the manage-libraries sheet (Settings → Libraries), tapping a library offers "扫描这一库" and "移除", but these per-library actions do not run. Scanning one library should start that library's scan the way the shelf does and report into the import message. Removing, once confirmed, should delete the library's row together with its books, their files and records, and its cached remote data. This matters because users cannot otherwise drop a library they no longer want without leaving orphaned books behind. The behaviour should be covered by a UI test.

Today the sheet's per-library paths reach code that is outside the build. ReaderActionLambda2 kind 8, which loads the library label through ReaderCoroutine2 kind 6, currently sits in the other-kinds file. The main class's fallback throws "out of the build" for anything it does not handle, so that path probably fails. The tasks behind "扫描这一库", "移除" and the folder-name sample row also still need to exist. I will move kind 8 and ReaderCoroutine2 kind 6 into the built classes, with kind 8 now passing a null completion to ReaderCoroutine2. I will add thin task classes rather than new logic. The scan task delegates to BookLoadCoroutine with the library id, the same way startImport does, so a single-library scan behaves exactly like the shelf's. Removal follows MainActivity.removeSourceBooks in order. For a SAF library it first releases folder access and stops if that fails. Then each book goes through BookCleaner. Then it clears the OPDS history, the opds-/komga- cache folders and the stored credential. The library row goes last, so a failure partway never leaves books without a library.

One edge case: if releasing the SAF permission fails, nothing is removed. The test's seeded library must therefore be one whose removal actually proceeds, and I need to check its type.

The test seeds a book tied to the library and opens LibrariesRoute. It taps the row and "扫描这一库", then waits for the import message to become non-null. Next it taps the row again, taps "移除", and confirms. The confirmation probably shows "移除" more than once, so it picks the clickable node. It asserts that the library list is empty and that book b1 is gone.